SwitchDrawable still calls single-letter methods on Sprite, Color and the batch (a, j, e, f, c). It also overrides a draw that takes a SpriteBatch, which no longer matches how libGDX draws scene2d drawables. It should draw through the named Batch API so it builds and works like the rest of the screen code.

Right now draw() positions the current sprite with a(...). It reads the sprite's color with j(), tints it through Color.s.a(color).b(batch.c()), draws with a(batch), then puts the old color back. setSprite sets the min size through e()/f(). These letters are hard to read, and the override signature uses SpriteBatch where BaseDrawable's draw takes a Batch. Other classes such as Cell and SpriteAccessor are moving to getX, getColor, setSize and draw(Batch) at the same time, so this class has to follow.

I map each call to its named form: setBounds, getColor, setColor, draw(batch), setMinWidth/setMinHeight with getWidth/getHeight. The tint has an edge case. getColor returns the sprite's own mutable Color. So I keep a copy with cpy() as the saved value and multiply a fresh Color by batch.getColor(). That leaves a static Color untouched and restores the sprite's color exactly. A test should draw with a tinted batch and check that the sprite's color afterwards equals what it was before. The min size should match the sprite's size.